Several callback overrides in DeliverActivity still use placeholder parameter names like arg0, which tell a reader nothing about what the value is. The IApiListener callbacks (onTaskPreExecute, onCancel) and the geocoder callbacks (onGetGeoCodeResult, onGetReverseGeoCodeResult) should use descriptive names. This makes the code easier to read and matches the same cleanup in the other map and main-page screens. Behaviour must not change.

Right now the anonymous IApiListener instances passed to CityDistributionApi.getCarLocationAll and CityDistributionApi.getReverseGeo override onTaskPreExecute and onCancel with an int named arg0. The activity's own onGetGeoCodeResult and onGetReverseGeoCodeResult also take an arg0. The int in the listener callbacks is the action identifier, so I'm calling it action. The geocode results become result. The overrides are empty or only log isMove, so none of the bodies reads the parameter. Renaming the parameters therefore can't change what the code does, and no call site needs to change because Java matches overrides by signature, not by parameter name.

I'm keeping this to parameter names only. I'm not touching the callbacks' bodies or the other listener methods between them; they may have their own placeholders, but that's outside this task. The same convention goes into SelectAdrMapActivity's onGetGeoCodeResult, and MainPageFragment's onProgress and onError, so the naming stays consistent across screens. No test has to pin down new behaviour. The check is that the project still compiles and that the car-location and reverse-geo flows in this activity behave as before.